On the home of a circle the user has already joined (for instance when a notice opens it), the side drawer is of little use. Its entries for the members' showcase, the member companies and the circle's activities lead nowhere. The button that should open the drawer and the settings entry are not wired up either. The news tab never lets anyone write news, managers included. A manager should reach all of these pages plus the admin settings, and should be able to write the first news item. An ordinary member should reach the ordinary settings and should see no news-writing button.

In `QzXiangQingFragment`, `initView` registers click listeners for the back button, the switcher, group chat, headlines and the drawer's intro, rules, directory, contact, video, album, feedback, honours, milestones, founding year and fans entries. It does not register the members' showcase (`tvChengYuanFengCai`), the member companies (`tvZhiMingQiYe`), the circle activities (`tvQuanZiHuoDong`), the drawer toggle (`ivTuiChuGuanLi`) or `tvGuanLiMoShi`. Taps on those views probably do nothing. The pager is also built in `initData` by `showPages()` before `getCircleDetail()` returns. The news page, `QzZiXunFragment`, is created with a hard-coded `false` for the editing flag, so even a manager gets a read-only news tab.

The cause of the news problem is ordering. Whether the user manages the circle is only known once the circle detail arrives, but the pages are made before that. I could build the pages early and push the flag into the news fragment later. That means reaching into a fragment the adapter already owns and making it redraw its empty state, which is fragile. The simpler choice is to build the pages inside `onSucceed`, once `mBean` is non-null, and pass `isManager()` to the news fragment. If the detail comes back null, there are no pages. That matches how `showCircle()` already behaves in that case.

For the drawer, I add the missing ids to the `setOnClickListener` call and handle them in the click switch. `ivTuiChuGuanLi` opens the right drawer, which is why `Gravity` is needed. The members' showcase opens `QzChengYuanFengCaiLieBiaoAct` with the circle id and an `isManager` extra, so that list can offer management actions only to managers. Member companies opens `QzHuiYuanQiYeLieBiaoAct` with the id. Circle activities go through `UniHelper` to the activity list page with `circleId` in the query. The settings entry splits on the manager flag: managers get `QzGuanLiSheZhiAct` and members get `QzPuTongSheZhiAct`, each carrying the id.

For tests, I want a `joinedHome(boolean manager)` helper in `CircleDetailTest`. It stubs the detail with `ecurStatus` 1 and the given `isManager`, plus `getCircleMyJoin`. It also stubs the three tab lists (`dynamicState/circle/list`, `article/getPage` and `businessCommunity/list`) as empty pages, so the news tab lands on its empty state. Then it starts `QzXiangQingAct` the way a notice would, with only the id extra.

The drawer is the awkward part. It slides in through an animation, and an unopened or half-open drawer may not accept a tap on its children. So the helper taps `ivTuiChuGuanLi` as a user would, then steps the main looper in 20 ms increments over 30 frames, drawing the decor view into a bitmap each time so the slide actually advances. Only then does it find the entry by its label inside `rightDrawer` and tap it. `forgetTaps()` runs first so that each `startedFrom` check only sees the launch from the latest tap.

The manager test checks several things. The showcase opens with id `c1` and `isManager` true. Member companies opens with id `c1`. Circle activities opens the uni page `pages/app/activity/activity-list?circleId=c1`, which needs `serveUniPackage()`. The "设置" entry opens the admin settings with id `c1`. After moving the pager to index 2, `noBigNews_nullToEdit` is visible and opens `QzWenZhangBianJiAct` with `relateId` `c1`. The member test checks that the showcase gets `isManager` false, that "设置" opens `QzPuTongSheZhiAct`, and that the news button is `INVISIBLE`. That last check pins the point that members cannot write news from here.